In RecyclerAdapterObserver.onChanged, the incoming PagedList sits in a variable named iVar. The name says nothing about what it holds, so the observer is harder to read and maintain. It should get a descriptive name. Behaviour must not change: null lists are still ignored, and non-null lists still go to the adapter.

onChanged casts its argument to PagedList and stores it in iVar. It skips everything when that value is null. Otherwise it looks up the fragment's binding and the RecyclerView's TeacherListAdapter, and if the adapter is non-null it calls submitList(iVar). The name iVar is unclear and looks a lot like iVar2, the binding local nearby, so a reader can easily mix up the list and the binding. I'll rename it to pagedList in three places: the declaration, the null check, and the submitList call.

This is a pure rename, so the null guard and the submit path stay the same. I'll leave iVar2 and the other locals alone to keep the change small, though they would probably benefit from the same treatment later. No other files change alongside this, and none can depend on these locals. No new test is needed. Any existing check that a non-null list is submitted and a null one is ignored should still pass.